When adding an alert fails with a non-fatal error, nothing happens. The user gets no feedback, and the alert is quietly not saved. The failure should be reported to the user as an unknown error. The message should suggest retrying later or contacting Wannonce support, so the user knows the alert was not recorded.

In fWD_addAlerte, the procedure turns on automatic non-fatal error handling with activerGestionAutoErreurNonFatale(5, null). It then catches WDErreurNonFatale in an empty block, so a failed save is swallowed silently. Fatal WDExceptions already go to ProcéduresGlobales.ErreurFatale, which is not what I want here: these failures are recoverable, and they should get a softer message, not the fatal path. The same silent catch occurs in the ad publishing, message sending and chat file upload code. That suggests one pattern for all of them: an operation-specific global error procedure that receives a French message.

In the empty catch I will call ProcéduresGlobales.AjoutAlerteErreur through WDAPIVM.executeThreadPrincipal. The main thread is needed because this code may run off the UI thread. The message says an unknown error prevented the alert from being saved and gives the retry or support advice. The header comment must change to match. AjoutAlerteErreur probably still has to be defined among the global procedures, which needs checking. A test should force a non-fatal error and confirm that the procedure runs with that text, and that fatal errors still reach ErreurFatale.